Our Compose lambda classes return the unit value through an oddly named internal alias, i2.m_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes them hard to read and ties them to that alias. They should return kotlin.Unit.INSTANCE directly, consistently across the UI classes.

MainScreenContent's h method has two branches chosen by kind. Kind 0 calls Content directly, and the default branch wraps a new kind-0 instance in ThemeScaffold.ScaffoldContent. Both branches finish with return i2.m_2.a, which is a unit placeholder whose name is unclear. Kotlin function-type implementations conventionally return kotlin.Unit.INSTANCE. Using it directly makes the intent plain and drops the dependency on i2.m_2. I add the kotlin.Unit import and replace both returns. No branch logic changes.

The same substitution is needed in every lambda class that returns i2.m_2.a. That includes the ones that keep a local unit variable, such as CategoryListContent, OfflineBannerContent, PagerContentLambda and AssetFormLambda. There the variable's type becomes Unit. Whether i2.m_2 is used anywhere else still needs a look. Callers probably ignore the return value, but a test could check that h returns Unit.INSTANCE for both kinds.